In the task file list, PowerPoint attachments (.ppt, .pptx) show the PDF icon, and PDF attachments show the PowerPoint icon. Separately, starting the voice playback animation on an item is unreliable. Each file type should show its own icon, and the voice animation should start reliably when playback begins. Users rely on these cues to tell attachments apart and to see that audio is playing.

The icon chain in the file view holder checks the attachment path's extension. The .ppt/.pptx branch sets m_icon_blue_pdf, and the .pdf branch sets m_icon_blue_ppt, so the two resources are simply swapped. I'll swap them back so each branch sets its matching drawable. The branch order and the other extensions (xls, txt, zip/7z/rar) stay untouched, so nothing else changes. The checks are case-sensitive endsWith calls, so uppercase extensions like ".PDF" still won't match. That's a separate issue and outside this fix. A test should bind a FileModel with a .pptx path and one with a .pdf path and assert that mImgFileIcon gets the correct resource.

For the voice animation, the code takes the AnimationDrawable from mImgStartVoice's background and calls start() inside a newly spawned Thread. Drawables and views must be touched on the UI thread. Starting one from a background thread is a threading violation and probably explains the flaky behaviour. Since this method is presumably already called on the main thread from adapter code, I'll call animationDrawable.start() directly rather than posting to the view. Posting would only add latency. The instanceof and null guards stay as they are.